The helper class that enqueues the location work observes that work's status with an observer that is never removed. Each time work is scheduled, the helper therefore stays referenced and keeps getting callbacks forever. It should stop listening once the work has finished, so helpers and their context can be released.

The helper enqueues the location work and then calls observeForever on the LiveData from getWorkInfoByIdLiveData, passing a lambda that forwards each WorkInfo to onWorkInfo. Because observeForever has no lifecycle owner, nothing ever detaches that lambda. The LiveData keeps holding it, and through it this helper and its context, even after the work is finished. A lifecycle-bound observe would need an owner this class does not have. So I'll keep observeForever and have the observer remove itself.

A lambda can't refer to itself, so I'll switch to an anonymous Observer object. Inside onChanged, "this" then means the observer, and the helper has to be passed as this@MyLocationWorkerHelper2. After forwarding, I remove the observer when value?.state?.isFinished is true, which covers succeeded, failed and cancelled. A null WorkInfo doesn't count as finished, so the observer stays attached in that case. A test should check that the terminal state still reaches onWorkInfo and that the LiveData has no observers afterwards.